WelcomeFlowUseCase calls its reactive sources through opaque one-letter methods (o, n, p), so nobody can tell from the code what each step does or how it defaults. Replace them with the readable RxJava operators they stand for, keeping behaviour the same.

Today execute() in WelcomeFlowUseCase chains calls like observeTransitionFinished().o(false), observeLoginState().n() and skipTransition().p(true). From how they are used, o probably turns a Maybe into a Single with a default, n converts to a Single with no default, and p maps a Completable to a Single carrying a value. The names say none of this. That matters here because the defaults encode logic: a missing transition flag counts as not finished, and skipping the transition yields true. I am mapping them to toSingle(false), toSingle() and toSingleDefault(true). NavigationUseCase gets the same treatment: toSingle("welcome_screen") and toSingleDefault(Home2()).

This is a rename with no change in behaviour. The defaults and branching must stay exactly as they are. A Maybe that is empty still has to give false, and an empty login state stays an error rather than silently passing. I am also adding a blank line before the class. Tests should pin that an empty transition flag leads to the login-state check, that a finished transition short-circuits, and that a new loyalty member calls skipTransition and gets true.